Two problems with customer table orders at the till. First, when a customer cancels a table order that the POS has not yet taken, the table keeps showing "Waiting bill" and the cancelled order stays in its waiting list. Second, when one table has two waiting orders, tapping it should open the bill picker listing both orders with their amounts, so staff can take the one they choose and leave the other waiting. Both problems leave the floor plan out of step with what customers actually ordered, so staff may serve or bill the wrong order.

Today `KitTableControl.closeOrder` reads the order id from the push message. For every local bill whose dietId matches that id, it deletes the bill's items and the bill row, then posts a table refresh. That covers an order that has already been taken. An order that is still waiting has no local bill yet. It lives only as a pending temp-order row for the table, and closeOrder never touches those rows. So after a customer cancels, `isDaiJieDan` still finds the order, and the table keeps its "Waiting bill" state.

For the cancel case, I will also delete the pending temp-order rows inside closeOrder. The close message probably carries only the order id, not the table, and the temp-order DAO deletes by order id and table id together. So I will loop over the live tables from `tableDb().selectAllTrueData()` and call `deleteByOrderIdAndTableId` for each one. It does a little wasted work on tables that never had the order, but table counts are small and I don't need a new DAO query. The refresh event still fires afterwards, so the floor plan redraws without the waiting order.

For the two-orders case, `findEmptyUnAcceptOrder` returns raw `BranchTableTempOrder` objects: pending orders with no local bill yet. The picker probably works with `TemporarySalesTable` rows, which is why waiting orders don't show up next to real bills. I could teach the picker to handle two item types. Instead I will have findEmptyUnAcceptOrder return placeholder `TemporarySalesTable` rows: status 2, dietId set to the order id, the table id, the order id as sale code, people count, current SNTP time as open time, and the order amount as received amount. The picker's adapter and click path then need no second type, and status 2 marks them as waiting orders. Callers of findEmptyUnAcceptOrder must be checked and adapted to the new return type.

I see some edge cases. `Integer.parseInt(order.getPeople())` and `Double.parseDouble(order.getOrderAmt())` will throw if the server sends an empty or missing value. I need to check what the push payload guarantees and whether these fields are ever absent. Cancelling an order that was already taken should still work through the existing bill-deletion loop. The new deletion simply finds nothing for it. Using the order id as the sale code must not collide with real sale codes when the picker acts on a selection. That needs a look where the take-order path reads the placeholder.

The tests go in the push channel test, behind a helper that sets up one category, a Soup at 8, a Hall area and table A1 (id 5). The helper switches table service on through the settings screen, opens the table view and waits for the "/so/+" subscription. The first test places an order with the admin tool and waits for "Waiting bill". It then cancels that order, using the id parsed from the tool's output, and waits for the text to go. Finally it asserts that `isDaiJieDan(5)` is empty.

The second test places two orders, one Soup and then two Soups for two people, and waits until `isDaiJieDan(5)` holds both. It taps the table and expects the picker dialog, showing "A1-0001", "A1-0002" and "￥16.0". It taps the second entry and confirms the "Take orders" tip dialog. It then asserts that exactly one waiting order remains and that its id is 1000001. That pins down that the picker offers every waiting order with its amount and that taking one removes only the chosen order.